In veriyuklex, the value read from the "meslek" (profession) column is held in a local variable named `liman`. The name suggests something unrelated, so anyone building or reading the "name surname-profession" labels is misled. The variable should be named after what it holds, and the output should not change.

In veriyuklex, the cursor loop reads adi, soyadi and meslek into locals. It then appends "isimi soy-liman" followed by a line break to isimtopla. The local `liman` takes its value from the "meslek" column, but its name does not say that. The comment just above the append talks about adi, soyadi and meslek, so the code and its comment use different words for the same value. I will rename the local to `meslek` so it matches both the column it comes from and the comment. That is the only change.

`liman` is declared inside the loop body, so its scope is only that iteration. Its only use is the concatenation, so nothing else in the file should need updating. I will still search the file for any other `liman` in case it appears somewhere else. Behaviour stays the same: isimtopla builds the same string, including the text "null" when a column is null, which later code strips out. There is no logic to test. A quick check that the labels still show as name surname-profession is enough.